When an IlvChartView that is already showing a document is given another document, two things go wrong. The new chart is not laid out until something else forces a layout. The view also stays tied to the previous document, so selecting something there still changes the selection in the view. Re-initializing the view should lay out the new chart right away and leave the old document's selection out of it.

Today initializeView calls super.initializeView, removes the former event panel, builds a new one for the chart, gives it an empty border and adds it at BorderLayout.CENTER. Nothing then asks for a layout pass. The first time the view is set up, its parent probably lays it out anyway. On a second initialization inside a live hierarchy, the new panel is added but the view is never queued for validation, so the chart can stay unlaid-out. The view also registers as a selection listener on the chart document's selection manager, and it never removes itself from the old document. A selection made in that document still reaches the view's event panel.

My fix is to unregister from the old document before calling super, while getDocument() still returns it. I check for null so the first initialization is unaffected. At the end I call revalidate() rather than validate(), because it queues the view with the RepaintManager and fits the normal Swing flow.

The test puts the view inside a JPanel and initializes it once. It then installs a RepaintManager that records addInvalidComponent calls and re-initializes on the EDT. It asserts that the view was queued. Afterwards it selects the legend's first matched rule in the old document and expects the view's event panel selection to be empty. The former RepaintManager is restored in a finally block.